The connection-request data layer declares its return types with short, unclear names such as `s`, `z_2` and `p_2`. They hide the fact that these methods return reactive streams, one-shot results and GraphQL responses, which makes the code hard to read, review and change. The data sources, repositories and their interfaces should declare the actual RxJava and Apollo types (`Observable`, `Single`, `Completable`, Apollo `Response`). Runtime behaviour must stay the same: pagination order, error mapping and the scan-specific exception.

Today `ConnectionRequestsApolloDataSource` imports `e60.s`, `e60.z_2` and `w6.p_2`. It uses them as the return types of `getPaginated`, `recursivePagination` and the create, accept and reject calls. From how they are used, `s` behaves like a multi-value stream, built with `s.C0(it)` and chained with `.I(...)`. `z_2` is a single-result type that gets mapped with `.F`. `p_2` wraps the query data that `.b()` reads. The names say none of this, so a reader has to infer the contract from the call sites.

The need is readability, not a bug. The interface `ConnectionRequestsNetworkDataSource` uses the same opaque names, and so do `ConnectionRequestsDataSourceProvider`, `AttendanceRepository` and the sibling `ConnectionLinksApolloDataSource`. A rename in one class alone would not compile against its interface, so these have to move together. I map `s` to `io.reactivex.Observable`, `z_2` to `io.reactivex.Single` and `p_2` to `com.apollographql.apollo.api.Response`. In the attendance repository, `b_2` becomes `io.reactivex.Completable`. These mappings fit how each type is used: `redeem` returns nothing but completion, `fetchAll` returns one list, and `getAll` keeps emitting.

I keep this to types and imports. The operator calls stay exactly as they are: `.D0`, `.A`, `.F`, `C0`, `I` and `b()`. Renaming them in the same pass would mix a type clarification with behaviour-relevant edits and make it harder to confirm that nothing changed. That leaves a point to check. Whether these operator names resolve against the newly imported types, or through extensions or aliases elsewhere, needs a look before this can be considered done. Another option is a local typealias per file. I prefer naming the real types directly, because the interface and the implementations then agree without extra indirection.

The pagination logic has to come through untouched. `recursivePagination` requests a page and reads `endCursor` through a chain of null-safe calls. If the cursor is null or empty, it emits just that response. Otherwise it emits the response and then concatenates the recursive call for the next cursor, so pages are fetched one at a time and in order. A missing `data`, `connectionRequests` or `pageInfo` ends the recursion just as an empty cursor does. `ConnectionLinksApolloDataSource` follows the same shape. `createAttendanceFromScan` still uses its own error extractor and can raise `ConnectionAlreadyExistsException`. Accept and reject still differ only in the mutation field they read and the extractor they use.

Other places must follow. The interface and the provider change alongside this file. The provider's `getAllWithStatus` and `fetchPaginated` keep their `out List` variance, now on `Observable`. Mappers, disk data sources, fakes in tests and any callers typed on the old names probably need the same update. I also need to check that no remaining file still imports from `e60` or `w6` for these types.

A test should pin down behaviour that must not move. Feeding `recursivePagination` a sequence of responses whose cursors end in null, and separately in an empty string, should produce pages in request order and stop after the last one. `createAttendanceFromScan` should still fail with `ConnectionAlreadyExistsException` for the matching error. In the provider, a non-`ConnectionRequest` payload should still fail the `Single` through the cast rather than pass through. Beyond that, a clean compile across all modules is the main check.